On the ride-later booking screen, the car image stays empty when the chosen car has no image URL, or until a remote image loads. A default grey car picture should show in that case so the screen never has a blank gap.

Today RideLaterActivity hands the "car_image" extra straight to Glide and loads it into binding.carImage with no fallback. When that extra is missing or empty, or while the request is still running, the ImageView has no drawable and the layout shows a hole. I want to give the Glide request a placeholder of the existing grey car drawable, taxi_ic_masarcar_grey. Glide then shows the grey car at once and keeps it when there is no URL. That is simpler than branching on a null extra myself or setting a default image in the layout that Glide would clear anyway. If a URL is given, the real image still replaces the placeholder once it loads.

In RideLaterTest, the car in the fixture has no image. So in the existing later-booking test I can assert that carImage has a non-null drawable before the date is picked. That pins down that the placeholder shows when no image is given. The rest of the booking flow stays checked as before.